When a page bridge message asks the app to open a web page (action types 14, 18 and 24), the app always appends "?b=" plus our common request parameters to the target URL, even when the page is on an outside site. Those parameters are meant only for our own backend, and appending them can also break outside URLs. Only our own pages should receive them; other URLs should open unchanged.

In this dialog fragment, the JS action handler builds the URL the same way for cases 14 and 18: it takes actionValue and appends "?b=" plus HttpParamUtils.initCommonParam(mContext). For case 24 it parses a GoWebBean and, when getIslogin() is 1, opens getUrl() with "?b=", the common params and getParamstr(). The handler never looks at where the URL points, so any page that can send these actions gets our parameters attached to its URL. A null actionValue also turns into the literal string "null?b=...". I will check the URL prefix against Constant.BASE_URL and append the parameters only on a match. Otherwise I pass the value through as it is. This keeps each call site's existing shape and avoids parsing hosts.

In case 24, a non-matching URL now falls into the existing else branch. That branch opens getUrl() on its own, so getParamstr() is dropped for outside URLs. A null URL also falls through there. WebActivity has the same three cases and needs the same guard. Because startsWith is a plain prefix comparison, how BASE_URL is written matters and needs a look. Tests should pin down three things: a BASE_URL page gets "?b=" appended, an outside or null URL opens unchanged, and case 24 with islogin 1 and an outside URL opens without the parameters.